The shared preferences helper that nearly every screen, view and background task goes through has a generic name, `AppPrefs`. That name says nothing about what it holds. It wraps the "carview" preference store, the Waze speed state, control menu settings, app language and the launchable-app query. This makes call sites harder to read and search. The helper should carry a name that reflects its car-view scope, and every caller should use it. The account-status code should also read the signed-in email through the account state's current accessor. Nothing a user sees may change.

In this dispatch runnable, the helper is used in several branches. The Waze session branches call `AppPrefs.saveWazeSpeedState` to reset the stored state to -1/-1 with "{}". Another branch saves the parsed limit and unlimited values along with the message JSON. The app-grid branch calls `AppPrefs.queryLaunchableApps` before ranking components by group order. Outside this file, screens, views, a listener, a notification watcher and a Kotlin helper all fetch `AppPrefs.getCarviewPreferences` or narrower getters such as `getControlMenuPosition`, `getLeftMenuScale`, `isControlEnabled` and `getAppLanguage`. The class is really about the carview store, so the name is the problem. There is no behavioural bug here.

I am renaming the class to `CarViewPrefs` and updating every reference, including the imports in other packages like the youtube dispatch task and the notification watcher. I considered keeping `AppPrefs` as a thin forwarding alias so fewer files change. I decided against it, because two names for one store would invite drift. Since this is a mechanical rename, each method keeps its name and signature. Only the class qualifier changes, so arguments such as the `-1, -1, false, true, "{}"` reset values and the `unlimited <= 0` clamp to -1 stay as they are.

In the direct-account status branch, the fallback to `R.string.direct_google_required` checks whether the signed-in account string is empty. The account state now exposes that value as `getEmail()`, so I am switching the call from `getSignedInAccount()`. The condition stays "reason is google-sign-in-required, or the value is empty". The order of the else-if chain is unchanged, so the other messages are still chosen as before. I still need to confirm that `getEmail()` never returns null, since `isEmpty()` is called on it directly, just as it was before.

Every file that imports or qualifies the old class has to be updated, including Kotlin callers and any other files beyond the ones I have listed, or the build fails. A full compile is the main check. I should also search for the old name in strings or reflection-based lookups, although that is probably not an issue. For tests, I want three things pinned down. A Waze hello or disconnect should still persist the -1/-1 "{}" state. A received speed message should store limit and unlimited with `unlimited <= 0` normalised to -1. The account-status message should still fall back to `direct_google_required` when the email is empty.